The activation test that walks from the launcher activity to the SCA screen is unreliable. It idles the main looper once and then expects the next activity to have been started. When a screen hands on only after a delay or a background task, the test gets no intent and fails. It should wait until each hop actually happens.

Right now each step in the loop in ActivationTest idles the main looper for two seconds and then passes shadowOf(current).getNextStartedActivity() straight to start. The splash and home screens hand on after a delay or from a background task. If that work is still running on another thread when the looper is idled, nothing has been posted yet, so the next intent is null and start fails. Making the single idle longer would still be a guess about timing, and it would slow every hop.

Instead, I poll. I idle the main looper in 200 ms slices, sleep 20 ms of real time so background threads can post their results, and check for a started activity after each slice. I stop after 100 attempts, so a hop that never happens still ends the test. The outer limit of 10 steps and the final cast to ScaActivity_ stay the same. Thread.sleep throws InterruptedException, so the test method probably needs to declare it, and that is worth checking. The test should show that the chain reliably reaches ScaActivity_.